On the contacts screen, tapping retry after a failed quick-amounts load adds a second set of amount buttons next to the first, so the row keeps growing with each retry. When the contacts permission is requested from this screen, or from the other money and SMS screens, granting it probably does not lead the screen on to the contact picker. Retrying should leave exactly one set of buttons, and granting the permission should continue the pick that was asked for. The favourites database and list calls should follow one naming across all screens.

In showQuickNumbers I split "quick_numbers" on commas and add one button per piece to quickNumbersLayout. After that I read "ishare_charge". If that read fails, the page switches to the error state, but the buttons already added stay in the layout. A retry then calls showQuickNumbers again and appends a full new set. The simplest fix is to clear quickNumbersLayout right before the loop. That handles every path into the method. Tracking whether the buttons were already built would be more fragile, because the amounts could differ between replies. An empty "quick_numbers" still gives one button with no text, and I leave that as it is. I also reword the comment about the charge read, since it should no longer say the buttons stay in place.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult probably never sees requestCode and never opens the picker. Calling the fragment's own requestPermissions routes the result back to the fragment. The same pattern appears in PayForMeFragment, FreeSmsFragment and CallMeFragment, so I change it there too. The rationale dialog path in CallMeFragment still needs a look to confirm it ends in the fragment-level request.

Alongside this, FavouriteDbHelper becomes FavouriteDatabase in every fragment that uses it, including field types and class comments. The favourites list binding, currently bindAdapter here and setListAdapter in PayForMeFragment, becomes attachAdapter. The list view class has to provide that method. A test should show that a failed load followed by a successful retry leaves exactly as many buttons as there are comma-separated values. It should also show that granting READ_CONTACTS delivers the original request code to the fragment and starts the picker.